The comment on the text-waiting test helper is garbled. It says "Waits until [text] is, or the screen meets a condition" and describes clock-stepping details that belong to the generic screen-waiting helper. Each helper should have a clear, accurate doc comment so test authors can tell which one to use.

Today a single KDoc sits on waitForText, and its opening sentence is broken: it runs two ideas together, waiting for text and waiting for a condition. Most of the comment explains waitForScreen's behaviour: turning off mainClock.autoAdvance and stepping the clock by hand because progress indicators animate forever, and applying snapshot changes made by callbacks because Compose's own notifier stays with the first test. waitForText only delegates to waitForScreen with a semantics-node check, so that explanation belongs on waitForScreen, which currently has no comment at all.

I'll give waitForText a one-line comment saying it waits until [text] is on screen. The longer explanation moves to waitForScreen, worded around [condition], and says "first test of the run" to make the notifier point clearer. I'm not folding the two helpers into one, because callers use both. This touches only comments and leaves behaviour alone, so no test needs to change.